When some cards and toggles recompose on their own (say, after a state change), they redraw as the wrong thing. The guard toggle, the place marker badge and the member row each come back as a different composable than the one first drawn. Each of these should redraw as itself, with the same arguments, so that updates do not swap in stale or unrelated UI.

ValueActionLambda is the restart lambda that a composable hands to r0.composeRestartable. When its scope is invalidated, it switches on its kind and calls a composable again with its stored target, flag, composer and a changed value built by v0.p_2.h0(1). Today kind 2 calls GuardToggles.showGuardToggle, kind 3 calls PlaceCards.PlaceCard, and kind 5 calls MemberCards.MemberCard. The composables that register these kinds are probably TripScreens.showGuardToggle, PlaceCards.MarkerBadge and ComposeHelpers.MemberRow, the same way FeedbackIcon, PrompterContent, MessageList and SessionContent each pass their own kind. A restart has to re-enter the exact function that created the scope. Otherwise it runs a different group key and different content, which is the cause of the bug.

I will point those three cases at their real owners. I won't touch the callers, because those kinds are already fixed there. Kind 2 still passes enabled before target, and I keep that order. The imports change too: GuardToggles and MemberCards go out, and TripScreens and components.ComposeHelpers come in. Whether the old functions are still used elsewhere still needs a look. A test should force recomposition for kinds 2, 3 and 5 and check that the same UI comes back with the same arguments.